The keyboard-animation listener that drives the bottom sheet's inset handling is written against opaque androidx types. Names like a2_2, n1_2 and f1_2, and calls like animation.a.c(), say nothing about what they mean. That makes the IME-tracking logic hard to read, review or change safely, and the same problem runs through the helper it reports to and the other inset listeners. The code should use the public androidx WindowInsets and animation API names throughout, with behaviour unchanged: same IME filtering, same tracking of replaced animations, same restore at animation end.

SheetTransitionListener subclasses an opaquely named androidx class and reports to BottomInsetHelper. In onPrepare it ignores anything whose type mask lacks bit 8 (the IME). If a different, earlier animation is still stored as owner.activeAnimation, it adds that one to owner.runningAnimations. In onEnd, an animation that is not the active one is only removed from that set, and only if it is an IME animation. onProgress passes frames through untouched while the helper is detached. Otherwise it works out whether the active animation is the primary one before handing insets to applyInsets. The logic is sound. The problem is that every type and call is unreadable, so "(animation.a.c() & 8)" hides that this is a type-mask check against the IME type.

The fix is to use the public compat API. The base becomes WindowInsetsAnimationCompat.Callback, the insets become WindowInsetsCompat, animations become WindowInsetsAnimationCompat, and a.c() becomes getTypeMask(). I keep the literal 8 and the existing bit tests rather than switching to Type.ime(). I want the checks identical, and that is a separate, optional readability step. The signatures of onProgress, onPrepare and onEnd have to match the public Callback exactly, or the @Override annotations will fail to compile.

This can't be done in one file. BottomInsetHelper's activeAnimation and runningAnimations fields must take the new type, or the assignments here won't compile. Its attach and detach code should use ViewCompat.setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback and requestApplyInsets, and applyInsets should take WindowInsetsCompat. The other listeners in PoolBuffer and TaggedHolder should move to OnApplyWindowInsetsListener at the same time. A test should check three things. An IME animation's end restores the captured values. A non-IME animation is ignored in both onPrepare and onEnd. A replaced animation lands in runningAnimations and leaves it only when its own end arrives.